Robolectric tests cannot yet cover the 30-day plan screen. Its data is seeded and loaded through a database on background threads, so the test helpers cannot wait for that work to finish. The database may also carry over from one test to the next. The helpers need to support reliable, isolated tests of the days flow.

The test helper's `start()` builds `MainActivity`, runs it through setup, and idles the main looper for 3 seconds to get past the loading screen. The existing `idle(millis)` only advances the Robolectric main looper. Seeding the 30 days and loading them into the adapter probably run on a background executor, so idling the main looper alone never guarantees that data has arrived. Also, `DaysDatabase` keeps a singleton in `INSTANCE`. Each Robolectric test gets a fresh application, so a cached instance from an earlier test would point at stale state. I will clear `DaysDatabase.INSTANCE` before building the activity, which forces a new database per test.

For waiting, I will add a polling helper that takes a `BooleanSupplier`. It idles the main looper, then repeatedly sleeps 10 ms and idles again until the condition holds or 5 seconds pass. I am not adding a fixed sleep or swapping the executors: polling stays quick when work finishes early and needs no production changes. On timeout it simply returns, so the caller's assertions report the failure. The new days test uses the helper to wait for `getAllDays()` to return 30 rows and for the adapter count to reach 30.